PlayerTest and PlaylistListTest each keep a private copy of the same reflective helper. It counts how many observers watch offline streaming downloads. They differ only in which observer collection they read. The duplication should go so that both tests share one helper, and future screen tests can check for observer leaks the same way.

Today both tests define a private downloadWatchers() method. It fetches the DownloadLogic from LogicCenter and reads its "controllers" array through ReflectionHelpers. It picks the controller at DownloadTask.DownloadType.OfflineStreaming.index() and returns the size of a SparseArray field. PlayerTest reads "taskObservers" and PlaylistListTest reads "listObservers". Each test counts before opening a screen and waits for the count to return after going back. Screens already collects shared test utilities, so I'll put one public static helper there that takes the field name as a parameter. Two fixed-name helpers would just repeat the duplication. I'll write the fully qualified class names inline, as the surrounding Screens code already does in lastToast.

The callers then pass "taskObservers" or "listObservers" and drop their now-unused imports of SparseArray, DownloadTask and ReflectionHelpers. LogicCenter stays imported in PlayerTest, probably because other code there uses it. A wrong field name fails through reflection rather than silently returning zero. The existing leak assertions already cover the behaviour: they should still pass unchanged after going through the shared helper.